The permission callbacks in the photo pager's save-image flow, and in several other screens, are written against a `PermissionListener` whose package does not match the AndPermission library the app calls. Their `onGranted`/`onDenied` names also do not fit it. They should use the library's own listener so the code builds and the save-to-gallery behaviour works again.

In `PhotoPagerAdapter`, the long-press save path calls `AndPermission.with(...).callback(new PermissionListener(){...}).start()`. The listener comes from an odd `fb.PermissionListener` import and overrides `onGranted` and `onDenied`. Other screens do the same through `permission.PermissionListener` or `permission.PermissionResultListener`. The callback is handed to AndPermission, so it should be the library's `com.yanzhenjie.permission.PermissionListener`, whose methods are `onSucceed(int, List<String>)` and `onFailed(int, List<String>)`. I am switching to that import and renaming the two overrides. The bodies stay the same: the Glide bitmap download on success and the "请允许存储权限" toast on failure.

Wrapping the library in a local adapter interface is the other route, but a direct reference is simpler and matches the rest of this change. `ReportActivity`, `DCompanyDetailActivity`, `SharePicActivity`, `FileDetailActivity`, `DiscoveryFragment` and others get the same swap, so the stray listener types probably become unused. A test should check that granting storage runs the save path and that denying it shows only the toast.